The test for authorizing a preferred merchant in AddOnDoorServerActivityTest is flaky. After the confirm dialog, it assumes the most recently shown dialog is the merchant list. Sometimes a request's progress dialog shows on top instead. The test should reliably find the merchant-list dialog whatever else is showing.

Right now the test clicks the positive button on the "是否授权指定单位优先抢单？" confirm dialog and idles the main looper. It then takes ShadowDialog.getLatestDialog() and looks up R.id.rv_list_data in it. If a network request puts up a progress dialog after the merchant dialog, the latest dialog has no such view. The lookup then returns null and the test fails on the getRefreshableView() call. The real signal that I have the right dialog is that it contains the PullToRefreshListView.

So I'll walk ShadowDialog.getShownDialogs() and keep the last dialog whose findViewById(R.id.rv_list_data) is non-null. Keeping the last match, not the first, means a stale earlier list dialog won't be picked over the current one. I'd rather not idle longer or close progress dialogs by hand, because that ties the test to request timing. The later assertions stay the same: the list eventually shows "通达管道疏通" and omits "邻里家政". A short comment should explain why the lookup searches by view.